The wave animation view has three problems. When its status moves to 4, the view freezes whatever thread triggered it for a full second before the red crossfade begins. On the main thread that makes the app unresponsive.

If a parent measures it with zero width or height, as a scrolling container can, creating the offscreen surface fails.

During the crossfade the fading green layer never fully disappears, because each frame is painted over the previous ones.

The pause before the crossfade should stay, the UI should stay responsive, and the view should cope with a zero-size measure.

Right now the viewStatus == 4 branch calls Thread.sleep(1000) before building valueAnimator4, so whoever sets the status waits a second, usually the main thread. The pause itself is intended: the green tick should stay visible for a second. I can keep that pause by giving the animator a start delay of 1000 and dropping the sleep. A Handler postDelayed would also work, but the start delay keeps the timing inside the animator. During the delay, onDraw may run with status 4 using whatever dx2 was left over, so I reset dx2 to 0 first. That way the frame shows full green and no red until the animator starts.

onMeasure creates a fresh ARGB_8888 bitmap from mWidth and mHeight, and Bitmap.createBitmap rejects a zero dimension. Clamping each side to at least 1 fixes this and costs almost nothing. The drawing code still uses mWidth and mHeight, so at zero size it simply draws nothing visible.

In the default branch of onDraw, green is drawn with alpha 255*(1-dx2), then red and the text are drawn with rising alpha onto the same mCanvas. Nothing clears the bitmap between frames, so earlier frames with more opaque green build up underneath. The green never actually fades. Calling mBitmap.eraseColor(0) before drawing in that branch makes each frame show only its own alphas.

The tests should check that clicking through to status 4 and resuming returns in well under a second. After idling, the final hint text should appear, showing the delayed animator still completes. Measuring the view with UNSPECIFIED zero specs should not throw.